The e-mail look-up that fills the tickets screen does not deliver the users the server finds. The look-up response has no users field, so the list is never read from the JSON, yet the callback expects users of a different info type than the rest of the exchange-ID flow uses. Whoever observes the titles stream should get the found users as exchange-ID entries, and the current empty-list and failure behaviour should stay as it is.

Today `TicketsCallback` pushes results into `owner.titlesSubject`, typed as a `PublishSubject<List<ObderenIdInfo>>`. On `onFailure`, or when the body is null or `getResult()` is false, it emits a fresh empty list. On success it reads `response.body().getUsers()` and emits that list only when it is non-null, so a null users list produces no emission at all. The problem is that `ObderenIdResponse` has no `users` property, so nothing is deserialized from the response's "users" key. The element type also disagrees with the exchange-ID model the rest of the flow probably uses.

I'm giving `ObderenIdResponse` a nullable `users: List<ExchangeIdInfo>` mapped to "users" and switching the callback's import, locals and subject type to `ExchangeIdInfo`. I could keep `ObderenIdInfo` and convert each entry, but that adds a mapping step for data the server already sends in the exchange-ID shape. Typing the field directly is simpler. The owner's `titlesSubject` declaration has to change to the new element type as well. I still need to check every subscriber of that subject and any other user of `ObderenIdInfo` so the types line up.

The control flow stays exactly the same, including the deliberate difference between an empty list for failure or a false result and no emission for null users. Tests should cover four cases: a successful body with users emits that same list, a body with users absent emits nothing, `result` false or a null body emits an empty list, and `onFailure` emits an empty list.